The check-in lookup response class annotates its fields with our own JSON annotations, and across the entity classes these come from several different packages with different attribute names. The backend sends snake_case keys such as checkin_type, ckin_req_id and mb_checkin_id while the fields are camelCase, so the mapping has to be something the JSON library actually reads. These entities should use Gson's standard field naming and exposure annotations so every response key binds to its field and the models no longer depend on the scattered in-house annotations.

Right now PnrInfoResult marks its data field, and each field of the inner DataPnrInfo class, with JsonOptions plus a JsonField whose key goes in an attribute called d. Other entities spell it name or value, and import JsonOptions from app.ui, app or serialization, so it is unclear which of these are real or read by anything. Since the Java names differ from the wire names (checkinType vs checkin_type, isDomestic vs is_domestic), whether the fields bind depends entirely on the parser reading those annotations. Gson, which I am probably parsing with, does not read them; it reads its own.

So I swap each pair for Gson's Expose and SerializedName with the exact same key strings, rather than writing a naming policy that turns camelCase into snake_case: a policy would be global and would break classes like FareBasisModel whose keys are capitalised, and explicit names keep each key readable beside its field. I keep Expose on every field here so binding still works if the Gson instance is built to skip unexposed fields; ConfirmCheckInResult gets only SerializedName, which still needs a look against how its Gson is configured. The request classes keep their send-only intent through Expose with deserialize off.

The field types stay as they are: ckinReqId and mbCheckinId are long and read 0 when absent, isDomestic is a boxed Integer and stays null when missing. DataPnrInfo is a non-static inner class, which I should check Gson instantiates correctly. A test should parse a sample response with a data object carrying all eight keys, passengers and flights lists included, and assert each field is filled, plus one without is_domestic asserting null.